The rent presenter's method names don't match what the methods do. `loadBanners` fetches order logs, `loadCategories` fetches banners, `loadGoods` fetches store info, `loadOrderLogs` fetches categories and `loadStoreInfo` fetches a page of goods. The contract even names one store-id parameter `totalPage`. Anyone reading the rent screen's code is misled about which request runs where. Each method should carry the name of the request it actually makes. The screen's behaviour must stay exactly as it is.

Each of the five methods in RentPresenter is correct; only the labels are shuffled among them. The no-argument ones hit getOrderLogs, requestBanners (position "fzBanner") and getStoreInfo. The storeId ones hit getCategories (type "index") and the paged goods request (type -1, current page, 20 per page). I could move the method bodies around so the current names become true, but that is the same amount of churn and riskier. Renaming the overrides keeps every body byte-for-byte identical, so no request changes. RentContract.Presenter has to declare the new names and signatures. The parameter wrongly called `totalPage` becomes `storeId`, and the storeId doc comment, now on loadGoods, loses the remark about String ids elsewhere. The ContractPackageContract comment that points at RentContract.loadStoreInfo should point at loadGoods instead.

The risk is in the callers. Every call in RentFragment must keep triggering the same request it does today. In onLoadData, the old loadGoods, loadCategories and loadBanners become loadStoreInfo, loadBanners and loadOrderLogs. The "app_refresh_home_item" handler becomes loadStoreInfo. The storeId call after resetPage becomes loadGoods. The fragment's private load-more helper is misnamed `loadCategories`, so it gets a goods-paging name too, with its comment corrected. Anything still calling the old loadOrderLogs(int) for categories probably needs to become loadCategories, and that still needs a look. A test should pin down that each presenter method reaches its matching endpoint with unchanged params, and that load-more still pages goods.